The row click callbacks that the product view holders call on the fragment are named after the widget that was tapped, such as favorite, card, title or thumb. They should instead be named after what the tap does, so the fragment's API reads by intent and the holders agree on one vocabulary.

Today `onClick` in this holder checks which view was tapped and forwards to the fragment. `favoriteButton` goes to `onFavoriteClick` with the absolute adapter position, and that position can be `NO_POSITION` (-1) while the row is being removed. `cardLayout` goes to `onCardClick` with the position and `adapter.products` at that position cast to `Product`. `titleView` goes to `onTitleClick`. Everything else goes to `onThumbClick`. These names say where the tap landed, not what it triggers. Some of these fragment methods are shared with the detail holder, and the slider holder calls a helper method instead, so the renamed fragment and helper methods have to reach every caller at once.

I am renaming the calls at each site rather than keeping the old names as forwarding wrappers, so that only one set of names survives. The arguments must not change: the -1 position is still passed through untouched, the element is still cast to `Product`, and the slider still subtracts one from the layout position. The comment that says taps fall through to "the thumbnail handler" probably needs another look once that callback is called `onItemClick`. A test should check that each view routes to the renamed method with the same arguments, including -1 during removal.